On the recharge line screen, if the backend cannot be reached, the loading dialog that opens at start-up never goes away. The screen stays blocked behind the spinner and the user is never told that anything went wrong. When the load fails, the loading dialog should close and a "加载失败" toast should appear. That lets the user see that loading failed and go on using the screen or leave it.

When RechargeLine_Activity starts it shows a LoadingDialog and requests the recharge data. The dialog probably only closes on the success path, so when the request fails, as it does when AppConfig.baseUrl points at a port with nothing listening, it stays open and there is no feedback. I need to look at the activity's failure callback, dismiss the dialog there, and show a "加载失败" toast. The dismiss should probably sit on a path both success and failure reach, so neither branch can leave the dialog up. The callback may also run after the activity is gone, so dismissing should tolerate a dialog that is already closed.

The test goes in RechargeLine_ActivityTest next to the existing BackendRule tests. It sets AppConfig.baseUrl to 127.0.0.1 port 1 so the connection fails quickly without a real server. It starts the activity and takes ShadowDialog.getLatestDialog(), which should be a LoadingDialog; checking the type proves the dialog was actually shown before the failure. It then uses BackendRule.waitFor to wait until the dialog is no longer showing, because the failure arrives asynchronously, and finally checks ShadowToast.showedToast("加载失败"). Since the test changes the global AppConfig.baseUrl, I should check that BackendRule or the @Before setup resets it, so the other tests in the class still reach the real backend.